The app-headers interceptor doesn't build cleanly. It imports an unauthorized-response helper from a bare `network` package that probably doesn't resolve. It also compares the endpoint against the server-type enum nested inside SyncManager. I want the sync package's server type to stand alone so session settings can use it, and I want header behaviour to stay exactly as it is.

Right now the interceptor adds X-TenantKey from DataManager. When DataManager.serverEndPoint equals SyncManager.ServerType.PI, it also sets X-AppId and X-AppVersion with header(), so earlier values get replaced, and only when those strings are non-empty. It pulls unauthorizedResponse from `network`. Other parts of the sync work need the server type without reaching through SyncManager, for example the session values the host hands to SyncManager.sync that are copied into DataManager. So the enum should live at the top level of com.melvivik.vegareader.sync, and unauthorizedResponse should come from ServiceLocator, where the client builders now use real okhttp3 types.

In this file that means two things: importing the standalone ServerType and comparing against ServerType.PI, and importing ServiceLocator.unauthorizedResponse. I'm not changing any logic. The SyncManager import may now be unused here, so I still need to check that. Every other file that uses SyncManager.ServerType has to move over too. A test should confirm two things. First, a PI endpoint with non-empty appId and appVersion gets exactly one value each for X-AppId and X-AppVersion. Second, a non-PI endpoint gets neither, and the unauthorized path still returns the same response.